When fetching an episode to play fails, the app gives no feedback: the play button and the episode dialog do nothing, and the user cannot tell whether anything happened. A failed fetch should show a short "Error" message so the user knows playback couldn't start.

Right now EpisodeObserver's onError has an empty body, and its class comment says errors are ignored along with completion and subscription. The anonymous observer in PlayButtonClickListener has the same empty onError, and its comment says a failed fetch shows nothing. So when the fetch throws, the error is swallowed and the user sees no response. Both observers already reach an adapter context through holder.adapter.context, so the simplest fix is a short Toast with the text "Error" in each onError. I'm leaving onComplete and onSubscribe as they are.

I don't want to build a dialog or a retry flow for this. DialogUtils is imported, but a dialog feels too heavy for a transient failure notice. One thing still needs a look: whether onError runs on the main thread, since a Toast must be shown from a looper thread. That probably depends on the observeOn used upstream. I'll update both class comments to match. A test should check that calling onError on each observer shows the "Error" toast.